Several Robolectric test classes each carry their own identical after-test hook that waits for pending OkHttp calls to drain, so a late response cannot leak into the next test. Every test that shares the common base should get this guarantee without copy-pasting it into each class.

Right now RecommendationsTest, RecommendedToysTest, YouTubeActivityTest, GamesMenuTest, SurpriseBoxTest and ParentalAnalysisTest each define a letCallsFinish method annotated with @After. It takes the OkHttpClient dispatcher behind ApiClient.getClient().callFactory() and waits until runningCallsCount plus queuedCallsCount is zero. All of these classes extend AppTestBase, so the duplication only exists because nobody lifted the hook into the base. Any other subclass that forgets to copy it can still see a stray answer land in the following test.

I'll move the method into AppTestBase as an @After method and delete the copies. Keeping the same name avoids surprises, and JUnit runs a superclass @After after the subclass ones. In AppTestBase I'll write okhttp3.Dispatcher and okhttp3.OkHttpClient as fully qualified names rather than adding imports, and add the org.junit.After import. In each subclass I'll drop the now-unused After, Dispatcher and OkHttpClient imports. I'll also drop the ApiClient import, but only where nothing else in that file uses it. RecommendationsTest and RecommendedToysTest still use ApiClient elsewhere, so they keep that import.